The chat message manager exposes and uses methods with a stray "2" suffix: the public getMsgRemind2 and the private realSendMsg2, along with a local variable named request2. No getMsgRemind or realSendMsg sits beside them that the suffix would tell these apart from, and the log lines already say "getMsgRemind" and "realSendMsg". The suffix makes the API look like a leftover second version. Callers, including the group test, should be able to call the plain getMsgRemind, and the internal names and comments should read consistently, with no change in behaviour.

Right now the manager fetches the message-reminder settings through a public final method called getMsgRemind2. It runs after syncAllGroupInfos on the startup runnable and again from a delayed runnable. It builds a Request for ChatRequestType.GET_MSG_REMIND against "/3.0/getMsgRemind.do", stores it in a local named request2, attaches an HttpCallback, and passes it to RKCloud.chatRequest. Sending follows the same pattern. The send path, forwardChatMsg and reSendChatMsg all go through a private realSendMsg2, which takes the message, an isReSend flag and the callback. Its log line already reads "realSendMsg--begin".

The trouble is only the naming. The "2" suffixes suggest there is a first version somewhere, and there is none: each method is the only one of its kind. The log tags already use the plain names, so code and logs disagree. For getMsgRemind2 this matters more, because it is public and a caller such as GroupTest has to type the odd name. I want the plain names everywhere, with the behaviour left exactly as it is.

One option is to keep getMsgRemind2 as a deprecated wrapper that forwards to a new getMsgRemind. That would protect outside callers of the public method. But the suffix is the very thing I am removing, and the only caller I know of outside this class is the group test. That test is updated in the same change. So I rename outright instead of adding an alias. Before committing I still need to search the project for any other getMsgRemind2 users, since the method is public. realSendMsg2 is private, so only this class can call it, and renaming it touches nothing else.

Inside the class, each reference has to move together. There are the two runnables that call the reminder fetch, the two spots in the send path that call realSendMsg2, the forward path, the resend path, and the method declarations themselves. The local request2 becomes request: its params, files, mHttpCallback and the final chatRequest call. A comment in the received-image handling points readers to realSendMsg2 to explain where width, height and the caller's extension get packed into one JSON object. That comment has to name realSendMsg afterwards, or it will point at nothing. I also need to check that no field or other local called request already sits in the scope of getMsgRemind, so the renamed local does not shadow or clash with it.

There are no real edge cases in behaviour. The endpoint, the request type, the callback body, the SDK-init guard and the log messages all stay the same. The only thing that could break is a missed reference, and the compiler will catch that.

On testing, the existing GroupTest case already pins down the behaviour that matters. It sets the remind options through setMsgRemind.do, calls manager.getMsgRemind(), and then waits for "chat.newmsg.notice.sound.uri" to become "bell" and "chat.newmsg.notice.enable" to be true. If that still passes under the new name, the rename has kept the fetch working end to end. The send-side rename is covered by whatever tests already exercise sending, forwarding and resending. No new test is needed beyond making sure those compile and pass.